The map tests check that labels are spoken in each map's own language, but only from the side of the Spanish map. Nothing checks that the English map, opened first, still speaks its own names once a Spanish map has shown the same place. The sign-in test also leaves one thing unchecked: whether sign-in leaves an entry on the activity's fragment back stack, which would change what Back does.

Today theMapLabelSpeaksTheOceanInTheMapsLanguage opens the English map and calls setCamera on the result straight away, so there is no handle to it afterwards. The test then moves the Spanish map to center(30, -40) and checks that moving it again does not add to the announcements. That covers the Spanish side. It does not show that the labels stay per-map, for example that a cache keyed only by place does not hand the English map Spanish names. To test that, I keep the English map in its own variable. At the end I move it to center(30, -40), the spot the Spanish map already visited, and wait for "Atlantic Ocean" to be announced. A waitFor fits here better than an exact count, because the English map may announce other labels as well.

In the test that ends with onReady not firing, I also assert that activity.getFragmentManager().getBackStackEntryCount() is 0, so sign-in adds nothing to the back stack and Back still belongs to the activity. If sign-in uses the support fragment manager, I should probably check that one as well.